The login screen is hard to read and easy to break because its view binding uses generic names that say nothing about the views. The binding type looks like it belongs to a test-result layout, and its fields are called things like inputField, secondInputField, iconStart, infoIcon and statusIcon. A reader has to guess which field is the password box, the user name box or the QQ login icon. Please give the binding and its fields names that match their roles on the login screen. Login behaviour must stay exactly as it is.

Right now LoginActivity extends BaseActivity<LayoutTestResultBinding>, and initBinding inflates that class. Everything else refers to fields whose names hide their purpose. In the setup code, optionsLayout, valueText, labelText, iconStart, button, infoIcon and statusIcon all get the activity as their click listener. A TextWatcher on inputField shows iconStart once there is at least one character and hides it otherwise. It enables button, with the com.module.home.R.drawable.i background, once the length is at least 6. In onClick, the O1 case clears inputField. The B1 case first requires checkBox to be ticked, then checks secondInputField and inputField for emptiness, and then calls viewModel.loadUserInfo with those two texts in that order.

The only problem is naming. The code works, but it is hard to check. The empty-check messages are the best clue to what each field is. secondInputField triggers "用户名不能为空", so it is the user name. inputField triggers "密码不能为空", so it is the password, which fits the TextWatcher's six-character rule and the clear icon beside it. The inline comments in onClick point the same way: O1 is the cross to the right of the password, c4 is forgot-password, h4 is register, and J1 is the agreement. From these I can map the names: optionsLayout becomes agreementLayout, valueText becomes forgotPasswordText, labelText becomes registerText, iconStart becomes clearPasswordIcon, inputField becomes passwordEdit and secondInputField becomes userNameEdit. For infoIcon and statusIcon, the activity sets up UMShareAPI with SHARE_MEDIA, so they are probably the QQ and Weibo login icons. I still need to confirm against the layout which one is which before naming them qqLoginIcon and weiboLoginIcon.

I could leave the field names alone and add comments, or create local vals with better names inside the activity. Both approaches keep two vocabularies alive, and the next person still has to translate. I'd rather rename the binding class itself to LoginBinding and rename its public fields. Its constructor parameters, which today are called linearLayout, firstImage, firstInput and so on, get the same new names. That way the meaning lives in one place. The untouched fields, such as rootView, button, checkBox, constraintLayout, backContainer and userLoginLicence, keep their names.

The activity then has to follow the rename: the import, the generic argument on BaseActivity, the return type and body of initBinding, every listener registration, the TextWatcher, and both the O1 and B1 branches. I must keep the argument order to loadUserInfo as user name first and password second. I must also keep the user name check ahead of the password check, so that when both are empty only the user name message appears, as the existing comment says. Any other code that imports LayoutTestResultBinding, and the binding's own bind method that calls the constructor, still need a look so that nothing refers to the old names. The R.id cases in onClick (J1, c4, h4, O1, B1) stay as they are, because view ids are not part of this change.

One edge case is a field mapped to the wrong view. The compiler would accept that, and it would quietly swap behaviour, for example clearing the user name when the cross is tapped. That is why I am basing each name on observed behaviour and not on position in the class.

A test should pin down that behaviour stays the same. With one character in the password box the clear icon is visible, and with none it is gone. Five characters leave the login button disabled, and six enable it. Tapping the cross empties the password. With the agreement unticked, login shows "请勾选登录协议". With it ticked and both fields empty, only the user name message appears. With valid input, loadUserInfo receives the user name and then the password.